The currency switch dialog on the exchange contrast screen ignores a new currency list that arrives while it is open. It should immediately show the list it is given, and its search box should filter that new list rather than the old one. Otherwise the picker shows stale currencies and search returns entries that are no longer offered.

SwitchoverCurrencyDialog takes fresh data through notifyListData, but an open dialog probably does not keep its two lists in step. I suspect it either refreshes the adapter without replacing the full list that the ds_et_name search filters, or it updates the source list and never tells the adapter. In both cases the screen and the search disagree about which currencies exist. The fix is to treat the incoming list as the one source, for display and for filtering. A patch that only refreshes the adapter would leave search running over stale data. I also want to check whether a search term that is already typed should be applied to the new list. That case probably needs a look in the dialog.

The test in ExchangeContrastTest opens the dialog from iv_switchover_right and passes a list of JPY and GBP, built with PersonalTest.relation. It waits until ds_rv has exactly two children and then checks that JPY is first, which pins down both the replacement and the order. Typing "英" must then narrow the list to a single GBP row, which shows the filter works on the list it was handed.